The gallery screen leaks its MediaStore cursor whenever something goes wrong while it reads images. If building an entry throws partway through, the cursor is never closed. It should always be released, whether loading finishes normally or fails, so repeated visits don't pile up open cursors.

In GalleryActivity the image-loading code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI sorted by DATE_TAKEN descending. It walks every row with moveToPosition, builds gallery entities into galleryImages, and only then calls mediaCursor.close(). The whole block sits inside a try with a catch (Exception) that logs. So any exception thrown mid-loop, such as a bad column read or date parsing, jumps straight to the catch and skips the close. The error gets logged, but the cursor stays open.

I'll wrap the loop in a try and move the close into a finally inside the existing null check. That way the cursor is closed on every path, and the outer catch still handles logging as before. Try-with-resources would also work, but Cursor only implements Closeable from API 16, and the min SDK still needs a look. The explicit finally avoids that question and keeps the change small. A test should make row processing throw and check that the cursor ends up closed.